Several global handles on `Game` carry names that do not match what they hold. `Game.painter` points at the message queue, `Game.input` at the fade effect, and `Game.spriteSheet` at the geometry and direction table. Anyone reading code such as the HUD's level labels or the sprite movement is misled about which object is being called. The wanted outcome is that each global is named for what it actually is. Behaviour must stay exactly the same, and the tests and every caller must keep working.

In this HUD class, the game-over branch for state 1 and `drawLabel` queue text through `Game.painter.addMessage(...)`. The `MessageQueue` constructor is what assigns itself to `Game.painter`, so "painter" is really the message queue. The same thing happens elsewhere. `FadeEffect` stores itself in `Game.input`, and `Geometry`, which owns `DirTable` and `angleTo`, stores itself in `Game.spriteSheet`. The names probably say nothing about what these fields hold, and that makes every call site harder to follow than it should be.

I am renaming the fields in `Game` to `messages`, `fade` and `geometry`, and updating every reference. A lighter fix would be comments on the fields or local aliases at the call sites, but that leaves the misleading names in place for the next reader. Nothing reads these fields reflectively that I know of, but I still need to check. In this file the change is a pure rename. The arguments stay identical: positions 0,40 and 8,37, `texts[14]`, `texts[16]` and the even `texts[2n]` slots, and the colours and durations. So the queue receives exactly what it did before.

The other references need updating in the same step or the build breaks. These are the three constructors, `Menu` rendering, the `MenuScreen` fades, `Phone.showing`, `SpriteMover`, `Sprite` movement and aiming, and `RulesTest`. I also need to search the rest of the project for leftover uses of the old names. For tests, the existing `RulesTest` cases are enough once they read `Game.geometry` and `Game.messages`. `angleTo` must return the same quarter angles, and the message queue must still drop a message when full and respect delays and lifetimes. Those cases show the rename changed no behaviour.